In the web-based filing screen, a server reply that is not valid JSON makes the app crash or misbehave, because the code goes on to read a result code from an object that was never built. Instead, the user should see a "server connection failed" message and the handler should stop cleanly.

In WebYssbActivity there are two callbacks that parse the server response with new JSONObject(data) inside a try/catch. When a JSONException is thrown, the catch only prints the stack trace and execution carries on. jsonObject is then probably still null, so the calls that follow, jsonObject.optString("resultCode") in the mWebView.loadUrl("javascript:returnCode(...)") call and in the "000000" comparison, will throw a NullPointerException. The fix belongs in the catch block, since that is where the failure is already detected. Adding a null check before each use would be another option, but it scatters the same check across every branch.

In each catch I call showToast("服务器连接失败！") so the user understands what went wrong, and then return false so the callback ends. It is still worth checking what a false return tells the caller. Only these two parsing sites need to change. A test should pass malformed or empty data to both paths and confirm that the toast appears, that no exception is thrown, and that no JavaScript is sent to the WebView.